Listing the party members of an organisation with isContainBelow=1 should include the members of the organisations below it, but today it does not. The list and its total count only reflect the organisation asked for. The count is also worked out from that one organisation no matter what the flag says, so the list and the total can disagree. Paging on a party committee therefore hides the members of its branches and reports a total that is too low. With the flag set, both the list and the count should cover the organisation and everything beneath it.

In PartmemberMappingServiceImpl, both the list path and the count path build a partOrgIds list when isContainBelow is "1". They fill it from partyOrgService.findByParamAndID(null, Collections.singletonList(parOrgId)). That looks up the organisation by its own id, so it probably returns just that one organisation and never its children. The count path is worse. It builds partOrgIds and then discards it, passing the single parOrgId to userService.getSearchUserCountByPartOrgIds(String, String). That call goes down to a UserDao native query whose `IN (?1)` is bound to one String. The DAO comment itself says the IN matches only that id. So even a correct set of ids would not reach the count.

For the list of ids I want partyOrgService.findBySourceIds(partyOrgService.getChildSIdsByPid(parOrgId)). The hierarchy is keyed by sourceId and pid, so going through the child source ids is what actually walks the tree. Another findByParamAndID call with a different argument would still be a lookup by id, not by parent. The test expects the root's own members to be counted, so getChildSIdsByPid probably returns the root's source id along with its descendants. I still need to confirm that. I also need to check that it accepts the organisation id that callers pass as parOrgId. For the count, I will change getSearchUserCountByPartOrgIds to take a List<String> in UserDao, IUserService and UserServiceImpl, and pass partOrgIds through. The repository query text can stay as it is, because the IN clause already expects a collection. The interface Javadoc should then talk about organisations in the plural. The Collections import becomes unused and can go. I need to look for any other caller of the old String overload.

There are edge cases. If the lookup comes back empty, partOrgIds may end up empty, and an empty IN in a native query may misbehave. I should check how that branch falls back. The DAO still counts duplicate join rows, so a user mapped to two organisations in the subtree would be counted twice while the list may show them once. That sits outside this fix, and the test should avoid that case rather than depend on it.

The test needs real data. The partmember import resolves systemName, so the DJYZXT subsystem has to exist first. I will check pub_tenant_sys through an autowired JdbcTemplate and create the subsystem via /usersys/saveUser only if it is missing. Then I create a root party organisation and a child whose pid is the root's sourceId, both with suffixes from System.nanoTime() in base 36 so repeated runs do not collide. I also add a staff member who is a user and whose credential matches the first member. Next I post two members to /partmember/save as a URL-encoded datalist, one on the child and one on the root. I resolve the root's id through /partyOrg/findBySourceId.

The test then calls /partmember/allListUserByPartOrgId with isContainBelow=1. It should assert that totalCount is 2 and that the data array also has 2 entries. The failure message should carry the whole response. That pins down both halves of the bug: the child's member shows up, and the count agrees with the list.